The story module has overlapping lenient JSON helpers under different names and packages, some for org.json and some for JDJSON. The story detail comment loading, like the entity parsers, should use one consistent org.json helper. That way each JSON type has one clear, unambiguous home.

The comment callback in StoryDetailFragment$15 clears relatedCommentList and userfulCommentList. It then reads "commentList" through StoryJsonUtils.getJsonArray from the com.jd.lib.story.utils package and loops over jsonArray.length(). That loop only works if the helper hands back an array even when the field is missing. Otherwise a response without commentList would throw instead of leaving both lists empty. The entity parsers (CommentEntity, ImgSelectEntity) use JsonUtil for the same kind of lenient reads. So there are two helper names for org.json, and StoryJsonUtils is about to become the JDJSONObject-only variant in the util package.

Because this callback works with org.json types, it has to move to the org.json helper, JsonFields. The JDJSON StoryJsonUtils would not accept its object. JsonFields is described as applying the same lenient rules, so a missing or non-array field should still give an empty array. Any remaining imports of the old utils package elsewhere still need a look. A test should feed a response without commentList and check that both lists end up empty with no exception.